Our JSON request helper can be started through several differently named methods: `execute`, `send`, `request` and `requestWithParams`. Call sites pick between them more or less at random. Whether a call is a GET or a POST depends on how many arguments it gets, not on anything its name says. Reading a call such as the IC balance query or the order cancel therefore does not tell you which HTTP method goes over the wire. We want one clear, verb-named way to issue a GET and one to issue a POST with a body. Every screen and service should use it, with the same requests reaching the same endpoints as before.

In this activity every network call goes through `new JsonRequest<...>(callback, Resp.class).execute(...)`. The balance query, the pay-by-item order and the cancel pass a body as the second argument: a `Map` of params in the first two cases and a `CancleReq` in the last. The recharge item list, the pay confirm and the coupon list pass only a URL. The existing HTTP test shows the single-argument form arriving as a GET and the body form as a POST with an `application/json` content type. So the verb is decided by the argument count. Other files reach the same behaviour through `send`, `request` and `requestWithParams`, and that is why the call sites are hard to read.

I could keep one overloaded `execute` and just standardise on it everywhere. That would stop the name drift, but the verb would still be hidden in the arity, and a body accidentally dropped or added would silently change the method. Naming the entry points `get(url)` and `post(url, body)` puts the verb in the call itself. It also lets the type signatures stop a body from ever reaching a GET. So each single-URL call here becomes `get`, and each call with params or a request object becomes `post`. `Map` and request-object bodies both stay bodies. The URLs, callbacks, response classes and the comments about `payOrderId` and `cancelOrderId` stay exactly as they are.

This only pays off if no old name survives. That means the other activities, fragments and services that use `execute`, `send`, `request` or `requestWithParams` need the same mapping. `SetupActivity`, `IcBindActivity`, `CouponSelectFragment`, `BindMobileActivity`, `OperationPositionService` and `WasherFragment` all qualify, including the diamond-typed `new JsonRequest<>` calls. `JsonRequest` itself then needs the two verb methods. The old aliases should probably go too, so that nothing can slip back in, but I still need to check whether anything outside these call sites uses them.

For testing, the existing HTTP test should switch to the new names and keep its assertions. A `get` must reach the server as "GET" and deliver a zero result code to the callback. A `post` with a `Map` containing non-ASCII text must arrive as "POST" with `application/json`. It is worth keeping the HTTP-error path reaching the callback as well, so that renaming the entry points cannot quietly drop error delivery.